The wallpaper helper keeps one static, shared copy of the blurred wallpaper and its per-column slices. The launcher rebuilds that copy on a background thread while the UI thread is still asking for slices. The two can interleave and leave callers with a half-built cache or stale slices. Reading, rebuilding and resetting the cache need to happen one at a time, so every caller sees a consistent wallpaper.

All state in WallpaperHelper is static: cachedWallpaper, fitsScreen and bitmapCache. Three entry points touch it. getScrolledWallpaper reads cachedWallpaper, rebuilds it through cacheCurrentWallpaper when it is null, and then hands out a slice. cacheCurrentWallpaper replaces cachedWallpaper from the system wallpaper. prepareWallpaper nulls cachedWallpaper, resets fitsScreen and clears bitmapCache. When the launcher recaches on a background thread while another thread asks for slices, these can interleave. The reader can see cachedWallpaper as non-null and then find it nulled, or see bitmapCache cleared partway through. Two threads can also both see null and both rebuild.

The simplest fix is to make all three methods static synchronized, so they share the class monitor. Since getScrolledWallpaper calls cacheCurrentWallpaper from inside, the lock is reentrant and that nesting stays fine. The cost is that a slice request blocks while a rebuild runs, and a rebuild involves decoding and blurring, which can be slow. I accept that, because a consistent result matters more than an occasional wait. I still need to look over the rest of the class for other methods that touch cachedWallpaper or bitmapCache without holding the lock. The class comment should also say that these methods take turns. A good test runs cacheCurrentWallpaper or prepareWallpaper repeatedly on one thread while another thread calls getScrolledWallpaper. It should check that every returned slice is non-null and comes from a fully built cache, with no exceptions.